The time-selection dialog in the device module looks up its layouts, view ids and dialog style through a separate hand-kept resource holder rather than the module's own generated resources. Several other wheel-based dialogs in the device and play modules do the same. This indirection is easy to let drift from the real resource files, hides missing resources until run time, and makes the code harder to follow. The dialog should refer to its resources directly through the module's standard Android resource class. Its look and behaviour must not change: same layouts, same buttons, same wheels, same style.

Today the dialog resolves every resource through `ResourceIds`: the main layout `dialog_time_select`, the two wheel item layouts, the text id used by the wheel adapters, the confirm and cancel buttons, the two wheels, the title view and the `mobile_common_checks_dialog` style. But every lookup goes through a middle class whose fields only mirror what the build already generates. If someone renames or removes a resource, the mismatch may surface in that holder or only at run time, not at the call site where it matters.

The fix I want is to use `com.mm.android.devicemodule.R` directly and drop the `ResourceIds` import from this file. The field names stay the same, including the misspelled `cancal_btn` and the generic `text` id in the hour and minute item layouts. I am not correcting that spelling here, because the id is defined in the layout XML and other dialogs share it. A rename would be a separate change. I also need to confirm that every name I reference really exists in the module's R: `dialog_time_select`, `dialog_time_select_hour_item`, `dialog_time_select_minute_item`, `text`, `confirm_btn`, `cancal_btn`, `begin_hour_wheel`, `begin_minute_wheel`, `dialog_title` and the style. The style probably comes from a common library and reaches this module's R through resource merging, which still needs a check.

One tempting alternative is to keep the holder and just make sure it is accurate. That keeps the duplication, though, and the sibling dialogs are moving the same way. `ValidTimeDialog` and `CollectionRemainSelectDialog` drop `ResourceIds`, including its `IdRes2` and `DeviceModuleStrings` groupings. `TimeSpanDialog` in the play module drops `PlayModuleResources`. Converting all of them to R keeps the codebase consistent. Once no file references `ResourceIds`, it can probably be deleted, but I will search the project before doing that rather than assume it is unused.

There is one subtlety. In a library module, R fields are not compile-time constants, so they cannot be used as switch case labels. `onClick` here compares `view.getId()` against `confirm_btn` and `cancal_btn` with plain if statements, so that works unchanged. Everything else passes the ids as ordinary method arguments, such as `findViewById`, `inflate`, `setStyle` and the adapter's `e` and `f` calls, so non-final values are fine there too. The order in `onCreateView` stays as it is: bind views, load arguments, then set up the wheels. `setStyle` still runs in `onCreate`, before the dialog is built. The hour adapter keeps its 0 to 23 range and the minute adapter its 0 to 59 range, with the same `timeFormat`.

The new import ends up above the Android imports with an extra blank line. That is cosmetic and I will leave it consistent with how the sibling files end up. Beyond this file, the other dialogs need the matching replacements. Any remaining references to the holder classes elsewhere in the project have to be found before a holder can go.

A test should pin down that behaviour is untouched. Showing the dialog should inflate the layout without a missing-resource error. The confirm button, cancel button, both wheels and the title should all be found as non-null views. The hour wheel should offer 24 two-digit values and the minute wheel 60. Tapping confirm and cancel should reach `onConfirm` and `onCancel` both through the direct listeners and through `onClick`. The dialog should also still be drawn with its checks-dialog style.